Several files import classes under misleading aliases. FeedFragment appears as FeedsFragment, PodcastFragment as PodcastsFragment, and elsewhere FeedFragment as PlaybackController and ReelsPlayerCallback as ReviewCompleteListener. Readers can't tell which real class a cast or interface refers to. The code should use the real class names directly.

In MultiCallback, the onSuccess handlers cast `target` to PodcastsFragment and FeedsFragment. These are only import aliases for app.seldador.ui.PodcastFragment and FeedFragment. The plural forms look like separate types, so anyone searching for usages of FeedFragment or PodcastFragment misses these casts. The behaviour is fine and the naming is what misleads. I am dropping the `as` aliases on the two imports and writing the real class names in the casts. I am not renaming the fragments themselves, because the real names are the ones other code already uses.

The same cleanup belongs in LocationUpdater, where `target` is typed through a PlaybackController alias. Since that class sits in app.seldador.ui, it can name FeedFragment without an import. It also belongs in SearchFeedListener, whose ReviewCompleteListener alias hides ReelsPlayerCallback. Nothing changes at runtime. A compile is the real check, and I should also look for any remaining uses of the old alias names.